The shared composable slots for the playlist item menu and the sleep timer dialog have opaque numbered names (`lambda-1`, `lambda-2`), so call sites don't say what they render. Give them descriptive names so the menu and dialog code reads clearly.

Today `ComposableSingletons$PlaylistsItemMenuKt` holds one value, `lambda-1`, which draws a small forward chevron tinted with the palette's `textSecondary`. `PlaylistsItemMenu` passes it as the trailing slot for the Rename and Order entries. `ComposableSingletons$SleepTimerDialogKt` holds `lambda-1` and `lambda-2`, the Cancel and Confirm labels passed as `TextButton` content. At the call sites, nothing about those names says which is the chevron and which is which label, so it is easy to swap them by mistake.

I will rename them to `submenuChevron`, `cancelLabel` and `confirmLabel`. I'm renaming rather than inlining the lambdas at each call site because the chevron is shared by two menu entries and should stay defined once. I'll also drop the extra parentheses around `colorPalette()`, which changes nothing in behaviour. Every reference must be updated together, and I still need to search the project for any other uses of the old backticked names, since missing one would break compilation. The types and bodies stay the same, so rendering is unchanged. Any existing UI or screenshot tests should still pass as they are.